The personal account screen builds its tab bar from the indicator library through classes and methods with meaningless names such as b_2, c, a_2, c.a_2 and a(). The other tab screens do the same, sometimes with different letters for what is probably the same class. That makes the tab setup hard to read, review and change, and easy to wire wrongly, for example by calling the wrong a() overload. The indicator code should be used through descriptive names across these screens. The tabs must look and behave exactly as they do now.

The account screen sets up its tabs in a fixed order. It finds the indicator view and the ViewPager and gives the indicator a slide bar in the orange selected colour with a final argument of 5. It adds a transition listener that changes text colour and size between unselected and selected, and sets the offscreen page limit to 2. It then wraps indicator and pager in a helper object, sets the inflater, and passes the helper a TabPagerAdapter. Every library type in that chain has an unclear name. The indicator is b_2, the helper is c, the bar is slidebar.a_2 and the listener is a.a_2. On both the listener and the helper, different jobs all go through methods called a().

Because of this the code cannot be read without its comments. helper.a(adapter) sets the adapter. In the answer-tab screen the same helper's a(this) registers a page-change listener and a() with no arguments returns the current item. Inside TabPagerAdapter, a() is the count, a(int) is the fragment and a(int, View, ViewGroup) is the tab view. Only the argument types tell them apart. The book home screen uses b and c.a where this file uses b_2 and c.a_2, so it is unclear which letter belongs to which thing.

I'll switch every caller to the library's descriptive names in one pass. The indicator becomes Indicator and the helper IndicatorViewPager. The bar is slidebar.ColorBar and the listener transition.OnTransitionTextListener, with setColor and setSize in place of the two a() calls. The helper's adapter call becomes setAdapter, and the adapter base class becomes IndicatorViewPager.IndicatorFragmentPagerAdapter. Its overrides become getCount, getFragmentForPage and getViewForTab. I could wrap the odd names in a local helper class instead, but that would add a layer and leave the confusing names underneath. The screens should use the real names directly.

This must not change behaviour. The colour, the 5, the size arguments, the limit of 2 and the order of calls stay as they are. That includes setting the inflater before the adapter, since the tab views are inflated with it. The adapter bodies are also untouched: count from fragments.size(), the recycled-view handling with the TextView cast, and the currentFragment field. The @Override annotations help a lot here. If a new method name does not match the base class, the build fails.

The same renaming has to happen wherever the old names appear. That covers the book home, answer-tab and user-answer screens and probably more. The answer-tab screen also implements the helper's page-change interface, which becomes IndicatorViewPager.OnIndicatorPageChangeListener. Its a(this) and a() calls become setOnIndicatorPageChangeListener and getCurrentItem. I still need to search the whole project for leftover imports of the old indicator names, so that no file still uses them.

A clean build is the first check, because a missed override or import will not compile. Beyond that, a test should open this screen and confirm a few things. There should be one tab per entry in fragments and each tab should show the right fragment. The orange bar should follow the selected tab, and text colour should change on selection. Switching between the two tabs should not reload them.